The notice list adapter checks whether a message's title and image are empty through a helper with the unclear name l0.m. It also imports CommonUtils from the old com.prinetra.university.util package. The sibling adapters have the same problem. This code should read clearly and build against the utility classes where they now live, with no change to which notice rows show the update section or image.

Right now NoticeAdapter calls l0.m(msg.getTitle()) to decide whether to hide updateLayout. When the title is present, it calls l0.m(msg.getImg()) to decide whether to hide updateIv. What l0.m means is unclear from its name. It is used as an empty check, so I'll replace it with Blankj's ObjectUtils.isEmpty, which names that intent directly. I still need to confirm that l0.m treats a null or zero-length string the same way, since those are the cases that matter here. I'll leave the rest of getView alone: the read indicator, the image-host prefix, and the visibility branches keep the same structure.

The CommonUtils import moves to com.prinetra.university.common_work.util. MsgAdapter, UnivAdapter and ChooseUnivDetailActivity need the same import and helper swap so the modules stay consistent. I'll check that every call site of CommonUtils resolves in the new package. A test should pin down three cases: a null or empty title hides updateLayout, a title with an empty image hides updateIv, and a title with an image shows both.